Two things are wrong in the GIF/video code. Encoded videos always play at a fixed frame rate, so the per-frame duration the caller chooses has no effect on playback speed. The halve-size scaling step never runs correctly: the command it launches has no program at its start, only ffmpeg's arguments. Videos should respect the requested per-frame timing, and scaling should run the ffmpeg binary the app installs for itself.

In the encoding path I build an FFmpegFrameRecorder and call setFrameRate with the constant ANDROID_VIDEO_FRAME_RATE, even though the method already has a duration value. The recorder therefore ignores the caller's timing. Since duration is each frame's time on screen in milliseconds, the rate in frames per second is 1000.0 / duration. I use floating-point division so a value like 300 ms gives about 3.33 fps rather than a truncated 3. A duration of zero or less would give an infinite or negative rate. I probably want callers to guarantee a positive value, and I should check where duration comes from.

The scaling path builds a command array that begins with "-i". Whatever executes that array treats the first element as the program, so it tries to run "-i". The fix is to put the full path of the ffmpeg executable first. That binary should be the one FFMPEGWrapper installs in the app's private "bin" directory, which I reach with getDir("bin", Context.MODE_PRIVATE). That needs a Context, so I inject the Application as a field instead of changing the constructor, which only takes a Logger. Field injection only fills the field after construction, so the constructor must not touch it. I also need to confirm that the injection framework fills private fields.

A test should pin down two things. The recorder's frame rate should equal 1000.0 / duration. The first element of the scaling command should be the absolute path of ffmpeg under the app's bin directory, followed by the existing arguments unchanged.